The project-name edit screen does not build against the current shared code. Its imports point at old package locations, it calls the labeled text field with parameters that no longer exist, and it has no branch for an error resource. It should compile again and show an error panel when loading fails.

Today the screen imports LabeledTextField from a bare editproject package and showErrorPanel/showLoadingPanel from a bare status package. Those packages now appear to live under app.editproject and app.ui.status. The screen passes readOnly = null and onValueChanged to LabeledTextField. That component probably now takes onTextChanged instead and has no readOnly parameter, which I still need to check. The when over projectName has branches for the existing Resource states, but Resource now seems to have an Error case. That makes the when non-exhaustive and leaves failures with nothing rendered.

The fix is to point the imports at the new packages and call LabeledTextField with onTextChanged, dropping readOnly. I also add an Error branch that calls showErrorPanel with projectName.message. That matches how the project-settings and project-edit screens handle errors, rather than falling back to an empty or loading state. Sibling screens need the same treatment. A test should pin down that an Error resource renders its message and that edits in the field reach updateProjectName through the scaffold.